Image loading in the album detail screen, and in several other screens and list binders, calls Glide through short, unclear method names such as a0, m, j and k. Some of these call sites do not even form valid builder chains. The calls should use Glide's public request API so the code compiles against the library and stays readable. The behaviour must stay the same: a gray placeholder and error image, no transform, no animation, and the original size.

In KpAlumDetailActivity the album cover is loaded into imageView136 at two points, once during setup and once when the album data refreshes. Both use the chain a0(R.color.gray_bg).m(R.color.gray_bg).j().k() before override(Int.MIN_VALUE, Int.MIN_VALUE). Those names are not Glide's public API. Going by how the other call sites line up, a0 maps to placeholder, m to error, j to dontTransform and k to dontAnimate. HelpPlayVideoActivity already mixes placeholder and error with j and k, which supports that mapping. I map each call one-to-one and keep the order and the override unchanged, so the rendered result stays the same.

I could add a small extension or shared RequestOptions instead. I'll hold off, because every call site stays a plain builder chain that can be read on its own. The same rewrite has to happen in the binders and activities that share the pattern. A few of them, such as BigImageBinder, RecommendUserBinder and ImageBinder, currently assign .animationEnable = R.… and so are not valid chains at all. RecommandUserAdapter also needs its import switched to Glide, and HeadActivity's b() becomes asBitmap(). The main check is that the project builds. A quick manual look should confirm that a failing cover_url still shows the gray background.